When the mention list is searched, or when selectedIndex is 4, favorites are left out and a trailing section is appended. Today that section holds call-type items instead of the intended type-0 items. The ungrouped list should end with the type-0 items.

In the update routine, the grouped layout applies only when searchQuery is empty and selectedIndex is not 4. In that layout, favorites are picked with an inline check on type == 0. The section I am touching builds its list by keeping items whose type equals TransferItem.TYPE_CALL, runs them through TransactionMapper, and adds the result only when it is not empty. The comment above the branch describes the same call-based behavior. Whether TYPE_CALL happens to equal 0 still needs a look. Either way, keying on a call constant is the wrong rule for this section.

I could write another inline type == 0 check, but the type-0 rule would then live in two places. Instead I am passing a named predicate, ItemTypeFilter, the same way TransactionMapper is passed to map. That predicate has to be defined elsewhere, and I will correct the comment to match. The isNotEmpty guard stays, so an empty result still adds nothing. A test should check that with a non-empty query, the trailing section contains only type-0 items and leaves call items out. It should also check that with an empty query and selectedIndex not 4, the grouped layout is unaffected.